The edit profile screen no longer builds. It still uses the old image-cropper options builder and reads the permission list the old way. It also passes argument names to the save event and the change-email dialog that no longer exist. Its render overrides do not match the view interface, and it sets the save button's label with property syntax the button does not support. I want the screen to compile again with the same behaviour: camera/storage permission prompt, crop with guidelines on, save, email-change confirmation, and button label and loading state.

The fragment drives profile editing. Picking a photo checks permissions, then starts the cropper through the `options { setGuidelines(CropImageView.Guidelines.ON) }` builder. Save builds an `EditProfileUiEvent.SaveUiEvent` using the named arguments `firstName`, `lastName`, `birthDate` and `member`. Each render*State method sets `binding.btnLayout.text` and toggles `setLoading`. None of this compiles against what the surrounding code now exposes, so this is a mechanical alignment, not a behaviour change.

The cropper no longer offers the `options` builder, so I construct `CropImageContractOptions(null, CropImageOptions(guidelines = CropImageView.Guidelines.ON))` directly. The null first argument is the source URI. Leaving it null should keep the current flow, where the library asks for the image source, but I want to confirm that against the library version in use. I could write a small local helper that mimics the old builder. With only one option set, that adds a layer for no gain. The detail-family and create-own-family fragments need the same edit, so I use the identical construction in all three and keep them consistent.

The permission list is now reached through `getCyvafenPermissions()` instead of the `cyvafenPermissions` property, and the request call and import change with it. The save event's parameters are now `name`, `lastname`, `birthday` and `relationship`. The avatar file is still passed positionally among named arguments. That works only while it stays the fourth parameter, so I check the event's declaration to make sure renaming the others doesn't shift it. The confirmation dialog's factory now takes `newEmail`, so I pass `data.email` under that name. The dismiss handling that puts the stored email back stays the same.

The save button is a custom view. Assigning `.text` fails, probably because it offers a `setText` method without a matching getter that Kotlin would treat as a property. So I call `setText(...)` everywhere: once with the empty string in the saving state, and with the save-changes string in the idle, success, save-failed and update-email-failed states. The comment that says every ending state restores the label has to stay true, so I cover all four of those.

In the view interface, `avatar` and `gender` are nullable, but the overrides declare them non-null, so they don't override anything. I make them `String?` and `Gender?` in the fragment. The interface also declares `birthday` as `Calendar?`, while the fragment uses `Calendar`. The presenter appears to always have a date, so I tighten the interface to non-null instead of loosening the fragment. I still need to read both render bodies to see how a null avatar or gender is treated: for example, whether the image loader gets a null model and how the gender selection falls back. I also need to check that the presenter never passes a null birthday.

Other callers depend on these signatures and need a look too. That means the presenter calling the render methods, anything else building `SaveUiEvent`, and the other users of the permission helpers and the cropper. A test should pin down that the save event carries the name, family name, formatted birthday, email and the relationship from the spinner position in the right fields. It should also check that every ending state restores the button label and clears loading, and that a crop launch asks for guidelines ON.